Several places in the app open the shared preferences store by passing a bare 0 as the mode. This includes the login screen, the Firebase data receivers and the token registration service. A reader cannot tell at a glance what access mode is meant. The calls should say plainly that the preferences are private to the app, and all of them should read the same way.

In the login activity's setup, `sharedPreferences` comes from `getSharedPreferences(LocalWebShared.SHARED_PREFERENCES, 0)`, and `editor` is then taken from it. The 0 is the numeric value of `Context.MODE_PRIVATE`, so behaviour is already private. The problem is readability: a literal 0 hides the intent. It also invites someone to "fix" it with a different mode later. Swapping in the named constant changes nothing at runtime and makes the call say what it means.

I use `Context.MODE_PRIVATE` here, and the same qualified form in both `FirebaseDataReceiver` variants. In `RegisterIntentService`, which is itself a Context, the bare `MODE_PRIVATE` is enough. The activity file needs `android.content.Context` imported, so I should check that the import exists. Since the value is identical, no behaviour test is needed. A build that compiles and a login that still honours the remember-password preference are enough.